The matched-chat header view still opens user profiles and loads avatars through the old common-base helpers (ProfileNavigator and the default portrait image options). Tapping either avatar in the one-vs-one matched view should open that user's profile through the host module service instead, and the avatars should load with the shared user conversation image options. This keeps the view consistent with the rest of the app's routing and image styling.

Right now, in ChatOneVsMatchedView, each avatar gets a click listener that reads "id" from the user JSON with a default of 0. It calls ProfileNavigator.openProfile only when the id is positive. The image is loaded through LZImageLoader with DefaultPortraitOptions.options. The goal is to stop depending on those two common-base classes. Navigation should go through ModuleServiceUtil.HostService.hostModuleService.startUserPlusActivity(context, id). Image loading should use ImageOptionsModel.SUserConverOptions. I could wrap the new calls in a local helper. But the two listeners are tiny, and the other avatar views in the codebase probably call the host service directly. So I'll swap the calls in place and keep the same context and id arguments. Both the index 0 branch and the i == 1 branch need the change. The guard on id > 0 stays as it is, so a missing or non-positive id still opens nothing. The null check on avatarView also stays.

The imports change to match. I remove ProfileNavigator and DefaultPortraitOptions and add ModuleServiceUtil and ImageOptionsModel. I should check whether anything else in the file still uses the old classes before dropping them. hostModuleService could be unset in some build, and that probably needs a look. A test should confirm four things: a positive id triggers startUserPlusActivity with that id, an id of zero or an absent id does not, both avatars behave this way, and the icon URL is loaded with the new options.